The back and settings buttons on several Compose screens go through an unclearly named helper, getLocaleStoredCallMembers.getSignerConfig. That name says nothing about what the call draws. These call sites should use the standard Material icon button directly, so readers can tell at a glance what each screen renders.

In this map-screen lambda, the content hands MapScreenInnerLambda(context), a null modifier, false, null, the shared lambda-2 content from the LocationActivity singletons, the composer, 24576 and 14 to getLocaleStoredCallMembers.getSignerConfig. That argument shape is an onClick, then a modifier, an enabled flag, an interaction source, the icon content, the composer, the changed bits and the default mask. It matches androidx.compose.material.IconButton, so the helper is probably just that button under a name that hides it. The same call shape appears in the Kobciye, RequestLocation, Telecom, ContactView, recurring-payments, bundle and channels screens.

I'll swap the import and call IconButton with exactly the same arguments. Leaving the helper in place would keep the confusing indirection. Keeping the arguments identical means the 24576/14 flags and the trace start/end pairing around the call stay untouched. The Java files need IconButtonKt.IconButton instead. I still need to check the remaining call sites of the helper and whether anything else depends on it. A test should confirm that the map screen still shows a clickable button that closes through the inner lambda.